The browser's DOM wrappers implement the W3C DOM interfaces only up to Level 2. Against the DOM Level 3 org.w3c.dom interfaces they do not compile, and text content cannot be read or written through the standard accessors. Text nodes should support the Level 3 text-content calls. The other Level 3 methods should fail clearly rather than be missing.

DomTextNode extends BrowserDomNode and implements Text, but it has no DOM Level 3 methods. The Level 3 Node interface adds getTextContent and setTextContent. The Level 3 Text interface adds isElementContentWhitespace, getWholeText and replaceWholeText. Because these are missing, the class cannot satisfy a Level 3 Text. BrowserDomNode is getting Level 3 stubs that throw UnsupportedOperationException, so a text node would inherit a getTextContent that throws. That is wrong for text, because the spec defines a text node's text content as its character data.

For that reason I override both accessors to call the existing getData and setData. I don't try to add whole-text logic over the MSHTML nodes. Sibling traversal for getWholeText and replaceWholeText needs more thought, so those and isElementContentWhitespace throw UnsupportedOperationException with a message naming the method. Element and Document need the same Level 3 additions. A test should check that setTextContent on a text node round-trips through getData, and that the unimplemented methods throw.